The translation fragment works, but parts of it are hard to read and maintain. Several places gate features on the Android version by comparing against a bare number, so a reader has to know which release that number means. The item-click handler uses meaningless parameter names. An exception is bound to an awkward name. The result of the text-replacement step is called "jsonstrings" even though it is the new box text. I want these made self-explanatory so future changes to the version checks and the replacement flow are less error-prone, with no change in behaviour.

The fragment currently checks `sdkVersion > 10` in five places. These are when it sets up the progress menu item in the options menu, in the copy action, in `onPreExecute`, in `onProgressUpdate` and in `onPostExecute` of the background task. The nearby comments say the checks exist because action views, `ClipboardManager` and `ClipData` only arrive in API 11. The literal 10 means "the last release before Honeycomb", but nothing in the code says so. That is the real readability problem. Someone tweaking one check could easily type 11 or use `>=` inconsistently and shift the boundary. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the value 10. Every condition keeps exactly the same boundary, strictly greater than 10, so devices on API 10 and below still skip those branches. I'm deliberately not rewriting these as `>= HONEYCOMB`. That form is equivalent, but keeping the existing `>` operator and pairing it with the named constant for 10 makes it obvious the semantics are untouched.

The other changes are renames. In the `listView` item-click listener, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, the standard meanings of `AdapterView.OnItemClickListener.onItemClick`. The body uses only the position, both for `replaceval` and for `rsv.setMalword(data.get(...))`. With the new name, anyone reading the `reslist.set(resstringpos, rsv)` bookkeeping can see that the chosen suggestion is indexed by list position. In the text watcher's catch block, `localException` becomes `e`, and the log message it is concatenated into stays the same.

In `onPostExecute`, the value returned by `replacechangestring(json2, wordStart)` is, as the comment says, the whole new text for the box, or null on failure. Calling it `jsonstrings` suggests raw JSON, which it is not. I'll rename it to `newtext` everywhere it is used: the null check, `myTextBox.setText`, and the `setSelection` call that puts the cursor at the end. The surrounding logic must stay exactly as it is, including removing the watcher `tw` around `setSelection` and re-adding it afterward, and the else branch for null.

The main thing to verify is that `android.os.Build` is imported in this file. It may already be, if `sdkVersion` is initialised from `Build.VERSION.SDK_INT`, but I need to check the imports rather than assume. Otherwise the file won't compile. The renamed locals and parameters are confined to their own scopes. Still, I should make sure no inner class or lambda in the listener body refers to another variable already named `position`, `view` or `id`, which would cause shadowing or a clash. The same goes for `newtext` inside `onPostExecute`.

Since behaviour should be identical, testing means confirming equivalence. On an API 10 device or emulator, the progress item and clipboard copy branches must still be skipped. On API 11 and above, the progress indicator must still appear during a request and hide afterward, and copy must still put the box text on the clipboard. Tapping a suggestion should still replace the word and record it for later backspace lookups. A successful transliteration should still replace the text and leave the cursor at its end.